The action runner passes raw numbers and strings to Android APIs: a visibility of 8, an SDK check against 26, intent flags written as 603979776 and 268435456, a preferences mode of 0, the service name "input_method", and a soft-input flag of 1. Nobody reviewing the OPPO relaunch path, the app set ID cleanup or the keyboard action can tell at a glance what these mean or whether they are right. Replace them with the platform's named values so the intent is readable, while keeping runtime behaviour exactly as it is today.

Several branches of the `run` switch call framework APIs with bare literals. The loading indicator is hidden with `setVisibility(8)`. The OPPO branch compares `Build.VERSION.SDK_INT == 26` and builds `BaseAppCompatActivity` intents with `setFlags(603979776)`, plus `addFlags(268435456)` on that API level. Case 13 opens "app_set_id_storage" with mode 0 three times. Case 19 fetches the keyboard service by the string "input_method" and calls `showSoftInput(view, 1)`. Each of these works, but a reader has to look the number up to know what it does.

I want each literal replaced by the framework constant it already equals, and nothing more. 8 is `View.GONE`. 26 is `Build.VERSION_CODES.O`. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. 603979776 is 0x24000000. That is not a single flag, so I have to split it: 0x20000000 is `FLAG_ACTIVITY_SINGLE_TOP` and 0x04000000 is `FLAG_ACTIVITY_CLEAR_TOP`. So the value becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP`. It matters that I decompose it correctly rather than guess from the surrounding comment, because a wrong pair would silently change how the activity is relaunched. Mode 0 is `Context.MODE_PRIVATE`. "input_method" is `Context.INPUT_METHOD_SERVICE`. The flag 1 for `showSoftInput` is `InputMethodManager.SHOW_IMPLICIT`.

I could instead leave the numbers and add comments next to them, or pull them into local constants in this class. Comments drift from the code, and local constants would just duplicate names the SDK already provides. The framework constants are compile-time values, so they inline to the same numbers and strings. Using them keeps the behaviour byte-for-byte equal and makes each call self-describing.

There are a few edge points to keep straight. The OPPO branch keeps its structure: on API 26 it sets CLEAR_TOP|SINGLE_TOP and adds NEW_TASK. On other OPPO versions it sets only CLEAR_TOP|SINGLE_TOP. Non-OPPO devices still fall through to the animator and dialog path. The equality check against `VERSION_CODES.O` stays an exact equality, not a "at least" comparison. In case 13 the expiry logic is untouched. The -1 sentinel and the 33696000000L offset stay the same, and all three `getSharedPreferences` calls must get the same mode so they still open the same file. The log messages stay as they are.

Beyond the substitutions, the only other thing to check is imports. `View`, `Context`, `Intent`, `Build` and `InputMethodManager` already appear as types in this method, so they are probably imported already. I still need a quick compile to confirm it. No other file needs to change, since no signatures move.

A test should pin down that nothing observable shifts. For the OPPO path on API 26, the started intent's flags should equal CLEAR_TOP | SINGLE_TOP | NEW_TASK. On another API level they should equal only CLEAR_TOP | SINGLE_TOP. After the hide branch the indicator's visibility should be `View.GONE`. For case 13, a stored last-used time older than the expiry window should lead to both keys being removed from "app_set_id_storage". A missing timestamp should leave them alone. For case 19, the keyboard should be requested with `SHOW_IMPLICIT` for the given view.